The address picker on the health-interest information confirmation screen fills its province, city and area lists from a background thread while the dialog built on the handler's thread reads those same lists. The worker also signals "load success" once per province, so the dialog can be built while the lists are still only partly filled. The result can be a picker with missing entries or a crash from concurrent modification. The lists should be filled on the thread that reads them, complete and consistent, before the dialog is built.

Right now the worker-thread parse loop adds straight into options1Items, options2Items and options3Items, one province at a time. At the end of every iteration it sends MSG_LOAD_SUCCESS. The handler builds the dialog only while areaSelectDialog is null, so the first message probably triggers the dialog after only one province is in the lists. After that, the worker keeps mutating lists that the dialog and the handler's thread are reading. That is a data race on plain ArrayLists, and it also means the three lists can briefly disagree in length.

I'll have the loop build local provinces, cities and areas lists, so nothing shared is touched off the handler's thread. When the loop is done, I post a single runnable to mHandler. It appends all three lists and then sends MSG_LOAD_SUCCESS once. Because the message is sent from inside the posted runnable, it is queued after the lists are filled, so the dialog always sees complete data. I considered synchronizing the option lists, but the dialog code reads them directly, and locking every reader would be invasive. Handing over finished lists keeps the parse code largely as it is. If the JSON yields no provinces I skip the post entirely, which matches the old behaviour: the loop body never ran, so no message was sent. I'll also update the KDoc to say that the lists are handed over to the handler's thread.

A test should parse a multi-province JSON and check two things. First, the three option lists have equal length, with no partial state, when MSG_LOAD_SUCCESS is handled. Second, the message arrives exactly once. An empty JSON should produce no message.